After registering or logging in, the app keeps the password exactly as the user typed it. The stored value should be its MD5 form, the same form the requests' userMD5Password header carries. Registration and login should store it the same way.

Right now `showRegis` in RegisterAty passes the raw `password` field straight into `UserPrefs.saveUser`, and LoginPresenter2 does the same on a successful login. So `UserPrefs.getPassword()` returns plain text. Whatever later builds the userMD5Password header from that value probably has to hash it first, or it sends the wrong thing. Hashing once, at the point where the value is saved, means the stored value is already in the form the header uses. Nothing has to remember to convert it on each read.

I'll wrap the password in `EncryptUtils.encrypt` at both save sites, registration and login, so the two paths stay in step. The phone fallback, where `phone` is used when `getPhoneUI()` is empty, stays as it is. Any code that reads `UserPrefs.getPassword()` and hashes it again would then double-hash, so those callers still need a look. Existing installs may also have a plain value already stored. The login test should assert that after signing in, `UserPrefs.getPassword()` equals the expected MD5 hex string. A similar check on the register flow would be worth adding.